Malformed WireGuard client configurations get through validation. A configuration with zero or several peers is accepted as long as any expected key name appears, and the error log prints the whole configuration text, private key included. Reject wrong peer counts and log without the contents.

Right now the guard in WireGuardClientConfiguration only fires when peerCount is not one and, at the same time, none of "PrivateKey", "Address", "PublicKey", "AllowedIps" or "Endpoint" appears in the text. So a configuration with two peers, or none, slips through whenever one of those names shows up somewhere. The comment also describes the conjunction, which is likely not what was meant. I want the peer count check to stand on its own, so the condition becomes peerCount != 1 OR all key names are missing. I'll group the key checks in parentheses so the precedence is explicit, and reword the comment to match. The later per-line checks stay as they are for other problems.

The error log also embeds the full configuration, and that includes the private key. I'll drop the argument and keep only the fixed message. The thrown "configuration-malformed" code doesn't change.

Tests should cover several cases. A configuration with two peers and all the keys must now throw. A configuration with zero peers must throw. A single peer with none of the key names must now throw. A valid single-peer configuration must pass. Ideally a test also confirms that the logged message no longer contains the configuration contents.